The chat room screen computes the signed-in user's uid into a local variable, which is never used afterward, and it calls FirebaseAuth twice for nothing. This cleanup pass across activities and adapters should remove dead code like this so the startup logic reads clearly without changing behavior.

In pChatRoom's setup, inside the try block, the code fetches FirebaseAuth.getInstance().getCurrentUser() into uids and copies its uid into m when it is non-null. The very next check calls getCurrentUser() again to decide whether to open the asynchronous sign-in screen. Nothing in the lines I'm changing reads m, so I'll confirm with a search that nothing else in the method does before deleting it. Once uids goes, the FirebaseUser import has no other use here and should go too, or it becomes an unused-import warning.

I could reuse uids for the null check instead of calling getCurrentUser() twice. But that check already stands alone, and dropping the extra lookup is the smallest edit, so I'll simply remove the dead block. The sign-in flow, the onActivityResult rebinding, and _nameUser starting as "" all stay as they are. A test should confirm that a signed-out user still gets the sign-in screen and a signed-in user goes straight to the list.